The ad container view is still wired to the old `countdown` package and writes straight into the logger's tag collection. The countdown code now lives under `app.countdown`, and the other ad widgets already use it. This view should compile against the new layout and add logger tags the same way the other widgets do.

AdContainerView imports `countdown.CountDownRegistry`. That package is going away: the sibling widgets now use `app.countdown.TrackerRegistry` together with `CountDownChangeEvent`. The logger is built by calling `tags.addAll(arrayOf(...))` on TaggedLog, which reaches into its tag collection. The other widgets now call `addTags(...)` on TaggedLog for this. AutoRefreshNativeWidget used to append to a `lines` collection instead, so the raw-collection access was already inconsistent. The same `addTags` call fits here.

I import `TrackerRegistry` under the alias `CountDownRegistry`, the same pattern FullScreenNativeWidget uses. Any references to `CountDownRegistry` further down in this class then stay as they are, rather than being renamed. Those uses still need a look: if they call `schedule`, they have to become `start`, as in the sibling widget. There is no behaviour to test here. A compile check is enough, plus confirming the logger still carries the "AcbCustomAdTAG" tag and the TaggedLog class name.